The UI callback classes, the bar chart drawer among them, implement a one-argument callback interface N1.c_2 whose single method is called j. This makes them hard to read and keeps them from plugging into code that expects Kotlin's standard function types. They should present themselves as ordinary Kotlin Function1 lambdas.

BarChartDrawer today implements N1.c_2 and does its drawing in j(Object): it casts the argument to e0.d_2, checks it against "$this$Canvas", and then paints the bars with an anti-aliased Paint. The interface and method names are unclear and say nothing about their purpose. As far as the call sites suggest, N1.c_2 plays the same role as Kotlin's Function1, just as N1.a_2 and N1.e_2 match Function0 and Function2. I want to implement kotlin.jvm.functions.Function1 directly and rename j to invoke, leaving the body alone so the drawing behaviour stays the same.

A change only to this file would break the build, because callers would still call j. So the switch has to happen everywhere at once: d_2, StoriesExporter, Y_2, CircularProgressDrawer, AnswerSummarySemantics, IndexedStringCallback, SeekDragAction, StoryListContent and StoryScreenContent all move to Function0/1/2, fields and constructor parameters included. Any leftover .j(...) or .g(...) calls need to become invoke. I still need to check whether N1.c_2 can be deleted afterwards. A test should confirm that the canvas still renders the same bars when invoked through Function1.